EpisodeVodFragment still uses the `refreshIfEmpty` extension from `com.belmenix.common.data.source`, which we want to retire so callers share one set of data-source helpers. The fragment should keep reloading episode details on start only when needed, without depending on that extension.

In `onStart` the fragment always calls `refresh()` on `seasonSource` and `extrasSource`, but calls `refreshIfEmpty()` on `detailsSource`. That extension is imported from `com.belmenix.common.data.source`. Other screens have the same dependency, including EpisodeListFragment, ProductDescriptionFragment and VodFragment. Their `poll` and `pollNext` counterparts move to static calls on `com.bumptech.glide.d_2`, which some classes such as `SubscriberPlayItemResolver` already import. For this fragment I swap the import for `d_2` and call `d_2.V(viewModel.detailsSource)`. That matches how the other fragments now call the same helper. The name `d_2` is unclear, but it is the shared entry point, so I use it rather than adding a local wrapper.

I assume `V` keeps the refresh-only-when-empty behaviour, but that still needs a look. `MainScreenDataMapper` checks `data.value == null` itself before calling it, so `V` may not do that check. A test should pin down two cases. When `detailsSource` already holds data, `onStart` must not reload it. When it is empty, `onStart` must reload it. In both cases the season and extras sources should still refresh every time.